The payment configuration provider and its Dagger factory report a missing publishable key by calling a helper with an unclear name, `g_2.j`. Readers of these call sites cannot tell that it throws. The call sites should instead use a clearly named, shared error helper. Behaviour must stay the same: when `PaymentConfiguration.init()` was never called, callers still get the same exception and message.

Today the factory reads the publishable key and account id from the `ConfigStore` preferences. If the key is null, it calls `g_2.j` with the message "PaymentConfiguration was not initialized. Call PaymentConfiguration.init()." The nearby comment says this throws `IllegalStateException`. In that case `PaymentConfig.instance` stays unset, so the next call reads preferences again. `PaymentConfigProvider` does the same thing in three places, each followed by `return null`. The assignments and returns after the call are there only to satisfy the compiler. Nothing tells a reader that `g_2.j` never returns normally, and the `c7` package name says nothing about its purpose.

I will import `errors.Errors` and call `Errors.fail` with the same message, in both call sites here and in the three in `PaymentConfigProvider`. I will also update the comments that name the helper. Adding a local `throw` at each site would duplicate the logic and could drift from the shared behaviour, so I prefer one named helper. I still need to check that `Errors.fail` throws `IllegalStateException` with the given message, exactly as the comments promise. I should also check whether any other callers of `g_2.j` remain. A test should check two cases. With no stored key, the provider throws `IllegalStateException` with that exact text, and a later call reads preferences again. With a stored key, `PaymentConfig.instance` gets set.